The API client always talks to a base URL baked in at compile time, so the app cannot be pointed at a different or local server without rebuilding it. The base should be overridable at launch, with the current default kept. The failure message placeholder should also follow PlayInfo's error field.

Right now `Api.BASE` is a `const val` fixed to the musichub.example URL. Every request built from it goes to that host, so testing against another server means editing source and rebuilding. I want it read from the JVM system property `sokin.base`, falling back to the same URL when the property is unset. A `const val` can't hold a runtime lookup, so it becomes a plain `val` of type String on the object. It is evaluated once, when `Api` is first initialised, so the property has to be set before then. Callers that treat BASE as a compile-time constant, such as annotation arguments or other `const` declarations, would stop compiling. I still need to check for any.

Separately, the fallback `PlayInfo` in the candidate loop passes "解析失败" as `message`. PlayInfo's failure text is now meant to live in `error`, so I switch the argument there. I still need to check where PlayInfo is declared and every place that reads `.message` on a failed result. A test should confirm that the default base stays the same when the property is absent, that setting `sokin.base` redirects requests, and that a failed resolution comes back with `ok = false` and "解析失败" in `error`.